Switching tabs in the keyboard reaches into the keyboard view's own sticker and text-art loading routines and passes them a binding. Those routines should stay internal to the view. Tab switching should refresh the panels through the view's public panel-reload calls, the same ones the input method service uses.

Today, once the panels are swapped, TabSwitcher calls view.setupTalleTor(binding) for tab 1 and view.setupSticker(binding) for tab 2. Each of these returns early on a null binding and otherwise launches its loading job on the main dispatcher. The keyboard view is turning both into private helpers, so these calls will no longer compile. The service is also moving to reloadContentPanel and reloadOptionsPanel. I switch TabSwitcher to those same entry points. The view already holds its binding, so handing ours in again adds nothing, and it is probably the same object. I still need to confirm that. The emoji case wraps EmojiCategoryLoader(view) in a lambda that only calls invoke(). I pass the loader straight to ThemeUtils.runOnBackground instead, which probably works because it already has the expected function shape.

The order has to stay the same. The selectedPosition resets still come first. The options reload still runs after linearTwo is visible, and I reword its comment to match. The try/catch around the emoji load also stays, so an exception from it still leaves the tab switch in place. A test should check three things. Selecting tab 1 triggers an options-panel reload while linearTwo is visible. Tab 2 triggers a content-panel reload. The emoji loader still runs on the background path.